The share-screen menu listener implements an interface whose name and methods are unreadable single letters (c.h.a.p, a() through e(), a(int, e_2)). This makes it hard to tell which callback fires when. It should use the boom menu library's real listener interface and callback names so the code reads clearly and stays in step with the library.

ShareBoomListener implements c.h.a.p and overrides five empty no-argument methods, a() to e(), plus a(int, c.h.a.b.e_2). Only that indexed method acts, switching on index and calling things like activity.shareWhatsApp(). The names give no hint of meaning, so a reader cannot tell a background click from a show or hide event. I plan to implement com.nightonke.boommenu.OnBoomListener directly. The empty callbacks become onBackgroundClick, onBoomWillHide, onBoomDidHide, onBoomWillShow and onBoomDidShow, and the indexed one becomes onClicked(int, BoomButton). The switch body stays as it is. The index should still follow the icon order in ShareIconProvider.

The mapping of a() through e() onto the five named callbacks should be checked against the library's interface order. None of them does anything here, so a mismatch would not change behaviour. This only works if every file moves together. ShareOptionsListener needs the same swap, and the icon builders ShareIconProvider and ButtonBuilderFactory need a swap to SimpleCircleButton.Builder and normalImageRes. Whatever wires the listener onto the menu probably needs a look too. A test should check that onClicked with index 0 calls shareWhatsApp and that the other callbacks are no-ops.